The combination card in the group stream misbehaves when cards are recycled or bound to posts that have vanished. Binding a post with no content shows the "这个帖子已经消失了" toast but still leaves the card half-switched. A like that finishes after the card has moved to another post changes the wrong post's flag and count. Old posts' state changes keep reaching the card, and some taps seem to be lost. The card should stay consistent with the post it shows, likes should land on the post that was tapped, and normal taps should still get through.

Today `setModel` first sets `mIsNewsCard` to false, clears the list items if a different model replaces a bound one, and assigns `mRecommendModel = model.info`. Only after that does it check `content` for null, show the toast and return. The comment says the earlier model stays in `mModel`, and it does, but by then `mRecommendModel` already points at the vanished post, the list may be empty, and `mIsNewsCard` has been reset. Later code that reads `mRecommendModel.id`, such as the like handler, would then act on the vanished post while `mModel` is the old one. I want the null-content check to be the very first thing `setModel` does, so that a rejected bind changes nothing on the card.

The observer handling leaks. Each bind points `mStateModel` at `mRecommendModel.header`, and the card probably registers itself on it further down. The previous state object is never unregistered, and `release` does not unregister it either. A recycled card therefore keeps getting notified by every post it has ever shown. Before reassigning `mStateModel` in `setModel`, and in `release`, I'll call `deleteObserver(this)` on the current one when it is non-null. If the card was never actually added as an observer, removing it should have no effect, so it is harmless to call unconditionally on a non-null state.

The like callback is asynchronous. When it fires it reads `this.mModel` and `this.mStateModel`, which by then may belong to whatever post the card was rebound to. It flips that post's flag, adjusts that post's `endTime` count, chooses the animation from that flag, and finally calls `setModel(mModel)`. I'll capture the model and the state in final locals at tap time and use only those inside the callback. That way the flip, the count change (still clamped so it never goes below zero when unliking) and the animation decision all apply to the post that was tapped. For the final refresh I'll call `onStreamModelChanged(likedModel)` rather than `setModel`. It probably rebinds only if that model is still the one shown, which is what I need: a stale callback must not drag a recycled card back to the old post. How that method decides this still needs a look before I rely on it.

The touch handler holds back `mClickEv`. On the branch that triggers the like, it cancels the gesture by setting the action to 3 and dispatching it. When that branch is not taken, though, nothing is dispatched, so the held click never reaches the card's views. I'll add an else branch that passes `mClickEv` to `super.dispatchTouchEvent`. I need to confirm that `mClickEv` is always set whenever this runnable can run.

Nothing outside this class needs to change. The `GroupCardModel` cast in the handler stays, just moved into the captured local. `ChatState` is used as the local's type and already appears to be the type of `mStateModel`.

A test should check the following. Binding post A and then a null-content post B leaves `mModel` and `mRecommendModel` on A, keeps the list items, and shows the toast. After rebinding from A to B, a change on A's state no longer reaches the card, and after `release` neither does a change on B's. When a like is started on A and the card is rebound to B before the callback runs, A's flag and count change, B's do not, and the card still shows B. Finally, a tap that does not trigger a like still has its click delivered.